The map screens draw station time-sign markers, but each caller passes different named arguments to `createStationSignBitmap` (fontSize/lineColor, cornerRadius/bgColor, padding/triangleColor, and so on). The calls in MapForDivTripInvite need to match the function's current signature so the project builds again and every sign looks the same.

In MapForDivTripInvite the start and end markers both call `createStationSignBitmap` with the time string, or "--:--" when it is empty. They also pass `fontSize = dpToPx(6.0f, context)` and `lineColor = Color.BLUE`. The other map screens use yet other names for what is probably the same 6dp value and the same blue colour. Those names cannot all match one function. The shared signature now takes `cornerRadiusPx` and `pColor`, and conversion is done through the extension form `6f.dpToPx(context)`, so these call sites no longer compile against it.

I will switch both calls to `cornerRadiusPx = 6.0f.dpToPx(context)` and `pColor = Color.BLUE`. The time text stays positional and the empty-string fallback stays as it is. I am not adding overloads or default aliases for the old names. That would keep the mismatched vocabulary alive across the screens. MapForDivTripDetail, MapForDivTripSearch and MapViewForPassStartTrip get the same treatment. I should check that the old `dpToPx(value, context)` helper has no other callers left. A test or a visual check should confirm that start and end signs render with the same corner radius and colour on every screen.